When the app fetches the current promotion in the background and gets a successful result, it stores the promotion, but nothing tells the rest of the app. Screens that show the promotion only catch up on a later refresh. Any part of the app that is listening should hear right away when a new promotion arrives, so it can show it.

Today PromotionFetcher's run asks for the promotion. If the response is non-null and its meta reports success, it calls manager.savePromotion. If the response is null, it calls manager.clearPromotion. A non-null but unsuccessful response leaves the stored data as it is. After saving, nothing is broadcast, so a listener such as the main tab's promotion entry has no signal to redraw. The app already routes this kind of signal through EventBusUtils, which the update service also uses, so I post an EventFindNewPromotion right after savePromotion, inside the success branch only.

A cleared or failed fetch posts nothing. PromotionManager gets a fetchPromotion method that runs the fetcher on TaskExecutor, which gives callers a clear entry point. The post happens on the background thread, so subscribers probably need to handle it on the main thread, and that still needs a look. A test should check that the event is posted on success, and not on failure or on a null response.